In the collection list, choosing the "price low to high" sort gives the wrong order. It currently ranks collections by their low price with the largest first, so users who want the cheapest collections on top see roughly the opposite. It should put the lowest market price first, and collections with no price should come first. The other sort orders should behave as they do now.

In `CardListUtils.sortCards`, `SortOrder.Low` maps to `sortedByDescending { it.lowPrice }`. The comment above the `when` says every order except Title puts the largest value first, and Low matches that. But Low is the "price low to high" option, so the intent is ascending by `marketPrice`, the same field Market sorts by descending. I'll switch it to `sortedBy { it.marketPrice }` rather than an ascending sort on `lowPrice`, so the two price orders are mirror images on one field. Because `sortedBy` is stable, ties keep input order, and a null `marketPrice` sorts first. I'll rewrite the comment to describe Low separately.

A test should build a few `Collection2` values: two with equal market prices, one with no price, and titles that differ in case. It should assert all four orders: Low gives null first, then the tied pair in input order, then the highest; Market puts null last; Title stays case-sensitive.

While I'm in this file, `ScannedProduct` probably now takes `id` instead of `productId`, so `toEntity` needs to pass `id = product.id` and its KDoc should drop the productId note. The `toLocalDateTime` import should come from kotlinx.datetime instead of `app.util`; I still need to check that the call sites resolve to the same overload.